The home screen's account tab still goes through a stopgap. It looks up the account screen by class name at runtime, and if that lookup fails it shows a plain "coming soon" text placeholder. The account screen and the screens it opens are now part of the build, so the stopgap is no longer needed. Tapping the account tab should always show the real account screen, just as the booking tab always shows the booking screen. A missing account screen should be caught when the app is built, not hidden behind a placeholder.

Right now `showTab` does several things on each switch. It removes whatever fragment is in `homeContent` with a `commitNow`, clears the `FrameLayout`'s child views, and picks a fragment. For the account title it calls `accountTab()`, which asks the fragment factory to instantiate "unnamed.AccountFragment" by string and returns null on `Fragment.InstantiationException`. A null result falls through to a centered `TextView` built from the title plus `home_tab_coming`. The indirection exists because AccountFragment only joins the build along with promo, points, bookings, payment and inbox. Those are in now, so the reflective lookup only hides failures that the compiler could report.

I'm importing AccountFragment and constructing it directly, the same way BookingFragment is built. That makes the tab always non-null, so the placeholder branch, the manual view clearing and the separate remove transaction can all go. A single `replace` on `homeContent` already swaps out the previous fragment. Keeping the factory call with a fallback would leave a silent failure mode that shouldn't exist anymore.

Several imports become unused: `Gravity`, `FrameLayout` and `Fragment`, so I drop them. The `TextView` import stays because code elsewhere in the file may still use it, and I'll check that. The `home_tab_coming` string probably has no other users after this, so it needs a look before anyone removes it. The class KDoc should describe the two tabs plainly. A test should select the account tab and assert that an AccountFragment sits in `homeContent`. It should then switch back and forth between tabs and check that exactly one fragment is attached and no leftover text view remains.